The link parser that turns proxy share links (vmess, ss, socks, hysteria2/hy2, wireguard and others) into server objects is out of step with the server model. It still writes to field names the model classes no longer use, such as the display name, the VMess user id, the Hysteria2 port-hopping range and the brutal up/down rates, so it does not line up with the code that reads those fields. Parsing should fill the fields the model actually has. Every link should still yield the same name, credentials and options as it does today.

The parser reads a URL and fills a server object per protocol. For a fragment it sets `server.name`. For vmess it puts the user part into `server.uuid`. For Hysteria2 it reads `mport` (falling back to `ports`), `up` and `down` into `server.ports`, `server.up` and `server.down`. For shadowsocks with an http obfs plugin it copies `server.transport` through `TlsOptions.copy` with the plugin's path and obfs-host. Base64 payloads in legacy vmess and ss links and in socks/http/ss user info are decoded with `CharsetConstants.UTF_8`.

These names no longer match the model the rest of the code uses. The options writer reads `obj.brutalUp`, `obj.brutalDown` and hop ports under `hopPorts`. The other beans use `remarks` for the display name and `id` for the VMess user. The parser writes to names that probably do not exist any more. Even if some still existed, the values would land where nothing reads them. So the fix is to point each assignment at the model's real field: `remarks`, `id`, `hopPorts`, `brutalUp`, `brutalDown`, and `parms` for the shadowsocks transport options.

I could add old-named aliases or accessors to the server classes so the parser keeps compiling. That would leave two names for one value and keep the mismatch alive, so renaming at the call sites is cleaner. For the charset I am switching to `java.nio.charset.StandardCharsets.UTF_8`. It is the same charset from the JDK itself, so decoding behaviour stays the same and the parser no longer depends on a separate constants holder. I need to add that import.

The logic around each field has to stay exactly as it is. `mport` still wins over `ports`, and `mportHopInt` over `hop-interval`. Missing `up`/`down`/ports still become empty strings. `security` still defaults to "tls" when absent. In the ss branch the legacy case (port 0) passes the display name into `applyLegacyLink`. Since the fragment now goes into `remarks`, that call must read `server.remarks`, or the legacy name would be lost. The vmess branch with no user still decodes the host as a legacy JSON config and returns `toOutbound()`. The obfs branch still only applies for `obfs=http`, compared without case sensitivity, and other plugin options are read but ignored. The copy now starts from `parms` and writes the result back to `parms`.

Beyond this file, the other beans and writers are being moved to the same names, and to a JSON builder with `Utils.putIfNotBlank` in place of the old helpers. I still need to check that every server class the parser touches (WireGuard, Hysteria2, Vmess, Socks, Shadowsocks) exposes exactly these field names. I also need to check that no other caller still uses the old names, including the parts of this parser I am not editing, such as the trojan, vless and http branches.

Tests should parse a hy2 link carrying both `mport` and `ports`, plus `up` and `down`. They should check that `hopPorts` takes the `mport` value and that the brutal fields flow through to the writer's "congestion": "brutal" output. A vmess link with a user part should give `id` and `remarks` from the fragment. A legacy base64 ss link with a `#name` and a port-0 ss link should both keep the name. An ss link with an http obfs plugin should show the path and host in `parms`. A socks link with base64 user info containing non-ASCII text should decode to the same string as before.